The cart badge on the main screen's tab bar needs a regression test. When items are added to the cart, the badge should show the item count. Once the cart is emptied, the badge should disappear, so it never shows a stale count.

CartTest already drives the cart through helpers: add(id, qty), openCart(), rows() with a buttonRemove per row, and settle(). It also seeds stock through shop.stock. Nothing checks the badge on the main screen, so a regression in how the badge observes the cart could go unnoticed. I plan to launch MainActivity with Robolectric's buildActivity(...).setup(), settle it, and then bind the root content child with CartFragmentBinding to reach textSummary, which acts as the badge. Reading the real view is better than checking a model value because the bug users would see is in the view itself.

The test adds product 3011 with quantity 3 and asserts the text is "3" and that the view isShown. It then opens the cart, removes the single row, settles, and asserts the badge is no longer shown. I should check that item 3011 has stock in the fixtures, since the existing stock setup uses 1052. No production code needs to change for this.